The alarm result handler and the rest of the hand-wired dependency graph use a project-local provider interface, Provider2, instead of the standard javax.inject Provider. This keeps our components apart from standard injection tooling and from any code that expects the standard type. Every component should declare its lazily supplied dependencies against the standard Provider, so the whole graph uses one consistent type.

Today AlarmResultHandler keeps two lazily resolved dependencies, the network service and the map of pending agreements with their versions. It types both fields and the matching constructor parameters as Provider2. The same type runs through AppComponent2, BaseActivity2, App and the factory classes such as AlarmMapFactory and FilteredIntProvider. Changing only one class will not compile, because callers hand these fields straight into constructors. So I am switching every declaration together. In this class that means a javax.inject.Provider import plus the two fields and two constructor parameters. The generic arguments stay the same, NumeraNetworkService and Map<Agreement, Integer>.

I am not wrapping or adapting Provider2, since that would keep two parallel abstractions alive. This assumes Provider2's method is named and shaped like Provider.get(); if it is not, the call sites in this handler still need a look. After the migration, any remaining Provider2 references and imports elsewhere have to go. A compile of the whole module is the main check. A test should confirm the handler still reads pending agreements through the provider when it handles a result.